When someone opens a shared repair shop link, the shop's detail page can be shown before the shop's details have loaded. If share is tapped in that window, nothing useful happens, or it comes up empty. Once the shop's name and details arrive, tapping share again should open the system share chooser with text that includes the shop's name. Users who reshare straight away should not end up with a broken share.

The repair detail screen, RepairDetailFragment, opened with enterPoint 43 and a shopCode, loads the shop asynchronously. The top bar title is filled in only once the shop arrives. The share control, repair_detail_share_ll, can be tapped before then. The only change here is a new test, so the fragment's share handling needs a look. Probably it builds the share text from shop fields that are still null, or it locks up after a tap that had no data. A second tap after loading then does nothing or shares empty text. Whatever guards the early tap must not leave the control disabled or stop a later share.

The test should follow the real order of events. It opens the screen through Screens.open with enterPoint 43 and shopCode "R001" and taps share at once. It waits until repair_detail_top_bar_title reads "Good Auto Service", then taps share again. It waits for a started activity, then checks that the activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing the shop name. The test polls with Screens.await rather than fixed sleeps, because loading is asynchronous. The check pins the shop name inside the share text, so a share built from incomplete data fails.